Call sites use NotificationCenter's single-letter methods, such as c and n for registering and unregistering observers and k for posting. They are hard to read and easy to mismatch. Use descriptive names consistently across the codebase, so that pairing an observer's registration with its removal is obvious when reviewing.

In CommunityInfoFragment, onFragmentCreate wires up imagePicker and then calls getNotificationCenter().c(this, NotificationCenter.U). onFragmentDestroy undoes that with n(this, NotificationCenter.U). A comment says the two must stay paired, but with one-letter names a reader can't tell which call registers and which removes. So I am moving this fragment to addObserver and removeObserver. Other call sites are moving to addObserver and postNotificationName too, so a local wrapper would just be a second naming scheme.

The behaviour should not change. The same observer and the same event id U go in on create and come out on destroy. The cleanup order also stays the same: super.onFragmentDestroy, then removal, then picker.c(). Remaining callers of the old short names and the NotificationCenter declarations still need a look, so that nothing links against a name that no longer exists. A test should show that after create and destroy, posting U no longer reaches the fragment.